In standard recognition mode, the dialog that should offer the recognizer's alternatives after dictation is not usable. Its list, its buttons and the OK path that returns the chosen text to the prompt are not working, so the user cannot pick or correct an alternative. The dialog should list the alternatives with the first one chosen, and let the user choose another or edit the chosen one. OK should insert the chosen text into the editor, and Cancel should cancel the recognition. Choices and edits should survive the dialog being recreated. Select-all can wait.

Right now SelectRecVarDialog builds its state from helpers whose names say little about what they do. The variants argument goes through mapState together with DispatchLambda(12, this). The list is a ComponentHolder fed by InsetsAndListFunction(5, flow) and DispatchLambda(13, flow). Cancel and select-all both go through RecVarClickListener with codes 0 and 1, the show listener is RecVarShowListener, and updates go through RecordListUpdater. On the other side, case 7 of DialogClickListener2 is still commented out because the dialog, its item type and PromptFragment were not available. So OK cannot finish the workflow.

I want the dialog to own plain, readable pieces instead. The state becomes a MutableStateFlow holding a copy of variants as a List<RecVarItem>. A RecVarList adapter owns the RecyclerView in select_recs_vars. Tapping a card goes to select, which checks that item and gives an unchecked item left blank its recognized text back. Editing goes to edit, which changes only that item's text. Every change is also copied into the saved ArrayList. That list is the same object as the variants argument, so the user's choice outlives recreation without extra plumbing. I turn variants into a var, probably because the property delegate needs a setter. Collection becomes collectLatest calling controller.submit.

The show listener becomes enableOkWhenChosen(it, flow, this), so OK follows whether an item is checked. Cancel calls cancelRecVars directly instead of going through a coded listener. I comment out the neutral select-all button for now. It depends on PromptFragment.onSelectionCancelled, which no file provides yet, and a button that does nothing would be worse than no button. I also attach the LifecycleCallbacks observer and flowWithLifecycle to the fragment's lifecycle rather than the dialog's. That way the redraw follows the DialogFragment being at least STARTED, which is probably what the collection was meant to track.

Some edge cases need care. submit diffs by recVarId, and it treats two checked items as having the same content. Without that, every keystroke in the checked item would rebind its EditText and disturb the cursor. The initial flow value is a separate list made with toList, so the StateFlow never compares against the list that change mutates. The casts to List<RecVarItem> and ArrayList<RecVarItem> are unchecked, so I suppress UNCHECKED_CAST for the file. The imports change as well: R comes from ru.dravalia.writebyvoice, and ValueHolder now lives in app.perms.

In DialogClickListener2 I uncomment case 7 and the imports of PromptFragment, RecVarItem and SelectRecVarDialog. That way OK hands the checked item's text, or an empty string, to finishWorkflow. A Robolectric test should run a standard-mode dictation with several results and check that the dialog appears under the prompt's child fragment manager. It should confirm that OK inserts the chosen text, including after choosing another item or editing one, and that Cancel inserts nothing. It should also check the maximum number of results the recognizer was asked for, and that the dictionary's replacements still apply to the inserted text.